On the gas meter screen, meter types other than "2" still fire a network request with an empty URL, which can only fail or stall. Refreshing for those types should just finish cleanly. Resetting the screen should also clear the meter type and the visible list.

In xutilsPost, only the "2" branch sets a URL and adds meter query parameters. For "1" and "3", and for a null meterType, url stays empty. The code then attaches user fields and sends the request anyway, so those refreshes target an empty URL. In the reset block I set isBound to false and meter to null and clear mList. But meterType survives the reset, and the adapter is never told the data changed, so stale rows can linger on screen.

The fix is to check for an empty url right after the type branches. In that case I call setListBackground and finishRefresh and return result without sending anything, so the refresh spinner ends and the empty-state background shows. Keying on the URL is better than listing types, because any type without an endpoint is covered, including null after a reset. In the reset block I also null meterType and call mAdapter.notifyDataSetChanged after mList.clear(). A test should check that non-"2" types send no request and end the refresh, and that a reset empties the visible list.